When an admin sets the multiplier or the max repair cost by command, the confirmation message echoes whatever number they typed, not the value the plugin actually stores after clamping. Typing "0" reports 0 while 1 is stored, so the admin is told something false about the active config. The confirmation should always report the value that is really in effect.

Right now the multiplier and max-repair-cost branches in Commands call the setter with Integer.parseInt(args[1]) and then build the confirmation by substituting args[1] into the message placeholder. The setters clamp the value, and the existing comment notes that "0" is reported while 1 is stored. So the mismatch comes from echoing the input instead of reading back the state. The fix is to substitute String.valueOf(plugin.getMultiplier()) and String.valueOf(plugin.getMaxRepairCost()) after the setter runs. That keeps the clamping logic in one place, the setter. I don't want to copy the clamp into the command to work out the displayed number.

The same pattern repeats elsewhere. ConfigurationCommands has identical multiplier and repair-cost branches. Another Commands class does this for max repair cost and for the repair cost cap (its comment says the stored value is 1..32767), so those branches need the same treatment, and the comments describing the old behaviour must be corrected. Other handlers probably need a look too. Tests should pin the edge cases: an input of 0, and one above the upper bound, each confirmed with the stored, clamped value. An in-range value should still be echoed unchanged.